The search-engine list screen loads its back-arrow icons and its checked/unchecked row icons through the app's own `ThemeDrawables` wrapper. Other search screens are moving off their custom drawable loaders as well. This screen should load those vector icons through the standard AndroidX support-library path. Nothing should change on screen: the same arrows and check marks, themed the same way.

Right now `createBackIcon` asks `ThemeDrawables.getDrawable` for `search_ic_arrow_back_white_24dp` and `search_ic_arrow_back_pressed_24dp`, passing `getResources()` and `getTheme()`. It then puts the two into a `StateListDrawable`. Each engine row gets its checked and unchecked icons the same way, through `setCheckedIcons`. These are vector resources, and `VectorDrawableCompat.create` takes the same (resources, id, theme) arguments. So I can swap it in at each call site without touching the arguments or the state-list setup. That is simpler than keeping a project-specific wrapper alive for this screen. The neighbouring address bar is dropping its `DrawableLoader` in favour of `ContextCompat` in the same spirit. I'm replacing the import and adding the androidx one.

There are a few things to check. `VectorDrawableCompat.create` can return null if inflation fails, so I should confirm the resource ids really point at vector XML. I also need to confirm that `StateListDrawable.addState` and `setCheckedIcons` accept a plain `Drawable`, not the old wrapper type. The androidx vectordrawable dependency must be on the build path. Whether `ThemeDrawables` has other callers, and can be removed, still needs a look. A test should pin down a few things: the back button shows the pressed arrow when pressed and the normal one otherwise, and checked and unchecked rows show the right icon. It should also check that the icon is not null in each case.